The uploadContact continuation holder, QuotaItem, and its sibling continuation classes in app.contacts extend an unclear base type, w7.c_2. This hides that they are coroutine continuations. They should extend the standard Kotlin coroutine continuation base instead, so the suspend-state code is readable and maintainable.

QuotaItem holds the uploadContact state between re-entries: the contact, its entity, uid, href, etag, credentials and auth. Today it extends w7.c_2 and takes a c_2 completion, which it passes to super, and it stores the owning AccountSyncRepository. The name says nothing about its role. It plainly behaves as a coroutine continuation, so I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and fixing the import. The fields and the constructor body stay as they are.

For the completion parameter I will use ContinuationImpl. That matches the sibling classes such as StringContinuation and SessionContinuation. PlainContinuation0 takes the broader kotlin.coroutines.Continuation, which is probably the more accurate type, so whether to widen the others needs a look. Callers that build QuotaItem inside AccountSyncRepository must pass a compatible completion, so those call sites need checking. A test should confirm that uploadContact still suspends and resumes with its saved state intact.